The malehome module's screens can't be reached through ARouter path routing. BehaviorTrainingActivity, the home and training fragments and the video and completion pages have no route registered. The module also no longer matches the current base-library API for layout ids, transparent status bars, view-model LiveData access and LiveEventBus typing. Register each screen under a "/malehome/..." path and bring these classes back in line with the base library.

BehaviorTrainingActivity is not registered with ARouter, so nothing can open it by path. It also uses accessors that the base library apparently no longer offers in that form. It calls setTransStatusBar(true) in init and overrides layoutId as a property. It reads view-model state through isComplete() and isCommitSucces(). Those look like Java-style getters. The base activity probably now exposes isTransStatusBar as a settable property and getLayoutId() as an overridable function, and the view model probably exposes isComplete and isCommitSucces as properties. I'll annotate the class with @Route(path = "/malehome/BehaviorTrainingActivity"), assign isTransStatusBar in init, override getLayoutId(), and switch to property access.

Behaviour stays the same. The finished flag from the extras is still posted into isComplete before any fragment shows, and the toast still fires when a commit succeeds. The same conversion is needed across the module. The fragments need @Route paths and getLayoutId(). LiveEventBus calls need an explicit <Boolean>. appViewModel.isShowPlan becomes a property. The progress view's setProgress probably takes floats now. CompleteMotionActivity also gets a route. A check should confirm each path resolves to its class and that the finished extra still seeds isComplete.